The story player's fade-in callback, which tracks an interaction view, is locked inside its file, and it reaches analytics through a separate static helper instead of the player view model. Story page holders and their helpers should be able to use and test this callback, with interaction tracking going through the view model like the other holder code.

Today FadeInAndTrackInteractionLambda is private. When the bound event is the current playable and its type is a StoryPageItem, it builds interaction props and sends INTERACTION_VIEW by passing storiesViewModel into StoryPlayerAnalytics.createStoryPlayerInteractionProps and StoryPlayerAnalytics.sendInteractionEvent. The holder's share path already calls createStoryPlayerInteractionProps and sendInteractionEvent directly on the view model, so this lambda is the odd one out. I am switching it to those view-model calls with the same action name and props. I am also making the class internal so code outside the file, including tests, can build it. That fits the holder, which now exposes listener, interactionView, currentPlayable and bindPlayable as internal.

The storiesViewModel default on StoriesViewer returns viewModel, so the lambda and the holder share one view model. A test should check that INTERACTION_VIEW is sent only when the current playable is a StoryPageItem and the bound event is current. A null event or a different playable should send nothing.